The cache-checking and download code in CacheManager is hard to read and maintain. A single `Object` variable gets reused for unrelated values, such as a file name in one place and a list of URLs in another, and every use needs a cast back to `String` or `List`. Switch cases carry stray octal-char comments, and the storage check compares against a bare "mounted" literal. Please tidy this so that types are explicit, names say what they hold and casts go away. Behaviour must stay exactly the same, because this code decides whether cached data files are valid and what gets downloaded.

Right now the validation loop in CacheManager builds a `dataMeta` key in `s1`. It also declares `Object obj` at the top of the loop body and later assigns it the `dataImg` key string. When it passes that key to `NumberCodec.getLong` it casts it back with `((String) (obj))`. After the loop it puts the classMeta path into a local `s2` just to hand it to the `MetaFile` constructor. In `downloadData`, `obj` first holds the classMeta path and is then reassigned to `versionInfo.dataUrls`. Every later use is wrapped in `((List) (obj))`, and every element read is cast with `(String)`. Nothing here is broken, but the reuse of one untyped variable for a path and then a list makes the method confusing, and one bad cast would only fail at runtime.

My plan is to give each value its own typed local. In the loop, the image key becomes a `String s2` declared where it is assigned, and the `Object obj` declaration goes away. This compiles because the loop's `s2` is scoped to the loop body, and I'm also inlining the classMeta path straight into `new MetaFile(...)`. That removes a second `s2`, though a later one after the loop would not clash anyway, since the loop's `s2` goes out of scope first. I could have renamed the later variable instead. But it is used only once, so inlining is simpler. The path string it builds is identical either way.

In `downloadData` I'm splitting `obj` into `metaPath`, a String, and `dataUrls`. `dataUrls` is declared as `List<String>` so the loop's `size()` and `get(j)` / `get(j + 1)` need no casts. This assumes `versionInfo.dataUrls` is a `List` whose elements really are strings. The existing `(String)` casts already implied that, but I still need to check how the field is declared. If it is a raw `List`, assigning it to `List<String>` compiles with an unchecked warning and behaves the same. If it is some other type, I would need to adjust. `List` should already be imported, since the raw casts use it, but I'll confirm. The loop bounds do not change: they start at `(i - 1) * 2`, continue while `j < dataUrls.size()`, and step by 2.

The `// '\001'`-style comments on `case 1`, `case 4` and `case 3` add nothing, so I'm dropping them. The case values and fall-through structure stay the same.

For `isStorageMounted` I'm replacing the literal with `Environment.MEDIA_MOUNTED`. Android defines that constant as the string "mounted", so `equals` returns the same result. Using the platform constant guards against typos. I considered reversing the comparison to guard against null, but that would be a behaviour change beyond this cleanup, so I'm leaving the call order as it is.

For verification I'd want tests that pin down behaviour rather than structure. With mocked storage, the validation loop should stop at the same `dataFileCount` when a `dataImg` file's length does not match its stored long. `downloadData` should write the same paths and store lengths under the same `dataMeta`/`dataImg` keys for a given URL list, including an odd-length list; since the loop reads `get(j + 1)`, a list with a missing image URL would still fail as before. `isStorageMounted` should return true only for the mounted state. Compiling cleanly with no new warnings beyond a possible unchecked assignment is the main signal.